Whether a plan counts as bought is kept as a separate preference flag per product, apart from the app's single record of the store-confirmed plan. The two can disagree, so screens may show a plan as bought or unpaid wrongly. Plan ownership should come from that one confirmed-plan record, matching each plan by its number.

Today PlanType.isPurchased reads a boolean stored under the product id plus "_purchased" in the plan_products preferences, so each plan carries its own flag. The app also keeps one record of the plan the store confirmed, in PlanStateTracker, which holds a plan number. Keeping both lets them drift apart. I want isPurchased to ask PlanStateTracker.getInstance(context).getPlan() and match it against plan.id, so there is only one place to look. I will update the class comment to describe this.

The tracker's numbering starts at 1, but id is ordinal() today, so WEEKLY would be 0. I am changing id to ordinal() + 1 so the numbers match the tracker. This renumbers every plan. Any other code that stores or compares plan ids, and anything that writes the old "_purchased" flags, probably needs a look. A test should check that ids start at 1 and that isPurchased is true only for the plan whose id the tracker holds.